The About screen no longer compiles against the current version of the shared list/UI-delegate library. That library renamed several of its public calls: the list controller's binding and data-submission methods, the holder-view listener's bind callback, the spacer item's colour setter, and the subtitle holder's text-view accessor. The fragment still calls the old names, so the build breaks. Please bring the About screen up to date with the library so it builds again. Behaviour must stay exactly the same: the same rows, spacers, backgrounds and drawable stripping as today.

Right now the About fragment builds its list from menu beans. Space entries become a MenuSpaceItem whose height comes from the bean's title size and whose colour is set through setColorRes with ty_theme_color_b1. It wires a ListController to the RecyclerView through bindRecyclerView, then reads back the installed adapter for the RoundedGroupItemDecoration. Each delegate gets a HolderViewListener whose onBind callback tweaks the view. Icon rows get the b6 background. Subtitle rows tagged consumerHotline or currentVersion have their compound drawables cleared through getTextView(). Divider rows take their background from TyTheme at bind time. submitUiItems pushes data with setData.

The need comes from outside this file. The list library's API has been renamed. The controller now uses setup and setItems, the listener callback is onBindHolder, the spacer item takes setColor, and the subtitle holder exposes getArrowTextView for the text view that carries the arrow drawable. Because these are overrides marked @Override and direct calls, the old names all fail to compile. Even if the interface kept a default onBindHolder, a stale onBind would still fail to compile because of its @Override annotation, so the backgrounds and drawable stripping cannot be lost silently. So every listener has to be renamed together.

I'll do a straight rename at each call site rather than add adapters or wrappers inside the fragment. The semantics look unchanged, so a shim would only hide the migration. The ordering constraint still holds: the decoration reads recyclerView.getAdapter(), so setup must run before the decoration is built, just as bindRecyclerView did. The nearby comment still names bindRecyclerView and should probably be updated to match.

There are a few things I need to check in the library. First, whether setColor on MenuSpaceItem still expects a colour resource id. If it now wants a resolved colour int, passing ResColor.ty_theme_color_b1 would be wrong, although the divider listener overrides the background from the theme anyway. Second, whether getArrowTextView returns the same TextView that getTextView did. If it is a different view, the drawables to strip might sit elsewhere. Third, whether setItems replaces the list the same way setData did. Other screens that use these delegates probably need the same renames, so I'll search the project for the old names.

A test should check the following. The list shows its rows after submitUiItems. Icon rows have the b6 background. Divider rows use the themed b1 colour at the configured height. Consumer hotline and current version rows have no compound drawables, while other subtitle rows keep theirs. That last check is the one that catches a listener that never fires.